The loading screen picks its text and font with bare numbers: a string index of 20, and font arguments 64, 0, 0 that need a comment to explain them. These literals are hard to read and easy to get wrong. The screen should say what it means by name.

At present the LoadingScreen constructor fetches its caption with Strings.getText(20). It gets its font with Font.getFont(64, 0, 0), and only a comment tells the reader that these mean proportional face, plain style and medium size. That comment can drift from the code, and index 20 says nothing about which string it is. The other screens are being moved to named string constants, for example TEXT_LOADING in the title screen, which also uses index 20 for its status text. So the loading screen should use the same Strings.TEXT_LOADING and not keep its own literal.

For the font I use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. These standard constants make the old comment redundant, so I drop it. Behaviour must not change: TEXT_LOADING has to resolve to 20. A check should show that the loading caption and font look the same as before.